The contact edit screen no longer builds against the shared contacts-view callback interface. The sync task and the contact list screen now use different callback names, and that interface is no longer imported from the old place. The edit screen still overrides the old names, so the build fails. Even if it compiled, a finished delete or save would never reach the edit screen. The progress dialog would stay open and no result would go back to the caller. Please bring the edit screen into line with the current callbacks and leave its behaviour unchanged.

The edit activity implements the contacts-view interface and, besides showMessage, overrides three callbacks: onContactsLoaded (empty), onStatus (empty) and onProcessFinish. The last one logs, dismisses progressDialog, checks for the "<sin conexion>" result and calls setResult with the static resultCode of 44. The sync task now calls view.onTaskResult. The list activity has dropped its import of common.ContactsView, so the interface has probably moved next to these classes in the app package. The stale import and the old method names are why this class breaks.

I'll do the same here. I drop the common.ContactsView import and rename the overrides to showContacts, showProgress and onTaskResult, keeping their parameter lists and bodies exactly as they are. The two UI callbacks stay no-ops, because an edit screen has no list to fill. I'd rather rename than keep the old methods as forwarding wrappers. Wrappers would no longer override anything, so they would just be dead code and would hide a future mismatch that @Override would otherwise catch. The javadoc on resultCode and on confirmDelete still mentions onProcessFinish, so I update those references to onTaskResult. The log string inside the method still says "processFinish()". I'm leaving it, since changing it would only alter log text.

Other subclasses and implementers of the interface probably need the same rename, so I'll search the project for the three old names. A test should drive a delete through the task and check three things: onTaskResult is called, the progress dialog is dismissed, and the activity finishes with result code 44. A connection-failure result should still only show a message.